The employer's Medical Profiles screen misbehaves once you move past the plain list. A search started from a later page stays on that page. The employee and service pickers show leftover names from earlier searches. Scheduling and rescheduling do not reliably apply to the employee who was picked. A reschedule can report failure even when it went through. The department list belongs to one fixed employer instead of whoever is logged in. Listing, filtering, scheduling, rescheduling and adding a service should all work for the chosen employee and the current employer. A screen test should cover that whole flow.

The popup builders in medical_profile loop over every one of the 100 slots in popup_data, not just the entries the latest lookup filled. The existing comment says so: a slot with no match this time keeps what it held before. So after typing "Bel" the picker can show names that don't match, and tick-by-name selection becomes unreliable. The parsing method already counts what it fills, but in a local popup_count that disappears when it returns. I'll turn that count into a field, have the parser reset and fill it, and make both popup loops stop at popup_count. Clearing the arrays before each search would also work, but the loops would still build empty rows, so bounding the loop is cleaner.

The search handler picks status_search and then calls fun_getMedical_profileList with whatever page current holds. After pressing Next, a new search keeps asking for page two. Setting current back to 1 before the fetch fixes that, since a new filter should always start at the first page.

The Schedule request builds EmployeeId from femployeeId. The ReSchedule request does the same and also sends ScheduleT as the ScheduleType. Both forms fill the employee through their own picker, and that picker probably writes fEmployeeId1. The reschedule radio choice probably lands in scheduleType. I still need to check where each variable is assigned before relying on this. If that holds, both requests should use fEmployeeId1, and ReSchedule should send scheduleType. The ReSchedule path also calls replyData(parser) once on its own and again to get f. If reading the reply uses up the parser, the second call probably returns false and shows the wrong dialog. I'll drop the first call.

The department lookup sends GetDepartmentByEmployer?EmployerId=439 whatever the login. It should use veriable_file.userid, which the Schedule request already sends as ClinicId and UserId. Other screens may have similar hardcoded ids. I haven't checked them, so they stay a separate question.

The test walks the whole flow in one sequence, because each step depends on the one before. It should check these points. The list shows four rows, and three after Next. Searching for Pending brings back four rows, which shows the page reset. Filtering to Bella Brown leaves one row, and that row mentions Blood Pressure. Scheduling her with radioButtonA3 shows the success dialog and sets medprofile id 7 to status "2" with appdate "5/4/2026". Rescheduling from 5/4/2026 to 5/11/2026 shows the ReScheduled dialog and changes that record's appdate. Adding Hearing Test for Mia Mills with a Yearly frequency creates a last medprofile row with employee "121", exam "2" and status "0". A fresh medical_profile screen filtered to Mia then shows one row containing Hearing Test.

The tick-by-name steps only work once the pickers list just the current matches. The "after" and "again" activities come from next(), since each success dialog probably restarts the screen. The service fake has to accept the corrected Schedule and ReSchedule parameters, so it may need a look alongside this.